Tapping a photo in a multi-photo entry's detail gallery should open the fullscreen viewer on that photo, with its caption. Now that the detail screen is split across several files, this page no longer fits the rest of the screen and the build breaks.

The pager page composable `EntryDetailPhotoPage` is `private`. The photos header item now lives in its own file and calls it for each page of a multi-photo entry, so I make it `internal`. On tap, it hands the whole photo list and the tapped `page` index to `fullscreenViewer.showPhotos`. Files and names are mapped from the same list in the same order, so index `page` refers to the same photo in both lists. `resolvePhotoFile` can return null and `name` can be null, but the viewer wants non-null lists.

I don't filter out unresolved photos, because that would shift indices and open the viewer on the wrong photo. Instead I fall back to `File(fileName.orEmpty())` and `name.orEmpty()`, which keeps both lists the same length as `photos`. The single-photo path in the other file needs the same fallback. My call passes arguments by position, so the renamed `showPhotos` parameters don't affect it. The caller now passes `item = entry`, so I still need to check that this function's parameter names match. A test should check that tapping page N opens the viewer at N when an earlier photo fails to resolve.